During a session transfer the phone often leaves the tracker's hotspot on its own. The hotspot has no internet, so Android switches to another saved Wi-Fi network and the transfer breaks. Bluetooth also shares the radio with Wi-Fi and slows the transfer down. Mobile data may drop as well, so the phone has no internet while it is on the tracker's Wi-Fi. The transfer screen should keep the phone on the tracker's hotspot, free the radio for Wi-Fi and keep mobile data available where the user allows it, without crashing when a permission is missing.

Right now TransferSessionViewModel only handles the end of a transfer. It takes the current networkId, calls disableNetwork on it so the system does not rejoin the hotspot, and then disconnects through wiFiConnectionManager. Nothing prepares the phone before or during the transfer, so Android stays free to move off a Wi-Fi that has no internet. The view model also has no way to hold a network request open, and it cleans nothing up when it is cleared.

To keep the phone on the hotspot, I read the current networkId and call enableNetwork(networkId, true). The disableOthers flag disables every other saved network in one call. Going through configuredNetworks and disabling each one would need more permissions and more code, so one call is the better choice. If networkId is -1 the phone is on no Wi-Fi and I do nothing. For Bluetooth I take BluetoothAdapter.getDefaultAdapter() and call disable() only when the adapter exists and is enabled. An app cannot switch mobile data on, so I request a cellular network with the internet capability through ConnectivityManager.requestNetwork. That keeps cellular up next to Wi-Fi while the request is held. I keep the callback in a field so a second call is a no-op, and I unregister it in onCleared so the request ends with the view model. Each of these calls can throw SecurityException on some devices or API levels. I catch it and leave the state as it is, because a missing permission should not stop the transfer.

The view model reaches wiFiConnectionManager.wifiManager directly, so WiFiConnectionManager has to expose that field instead of keeping it private. I also need the application's ConnectivityManager as a field. The transfer fragment probably needs to call these three steps when the transfer starts, and I still need to check where it does that. BluetoothAdapter.disable and enableNetwork are deprecated on newer Android and may do nothing there. That is acceptable as long as nothing crashes.

A test should pin down several things. Bluetooth is only disabled when the adapter is non-null and enabled. enableNetwork is called with disableOthers true, and it is skipped when networkId is -1. Repeated mobile-data calls register only one request. onCleared unregisters that request and clears the field. A SecurityException from any of the three calls is swallowed.